The layout binding classes, including RefreshBannerBinding and its sibling list and refresh bindings, depend on two helpers with unclear names from a package called c3. One is an interface the bindings implement, `a_2`. The other is a static child-lookup helper, `b_2.a`. Readers cannot tell what these are, and the bindings do not match the standard AndroidX view binding contract that other code and libraries expect. The bindings should present themselves as ordinary AndroidX view bindings and look up children in the standard way. Their behaviour must not change: the same views are required, and failures still name the same missing id.

Right now RefreshBannerBinding implements `c3.a_2`. Its bind method looks up each child by calling `b_2.a(rootView, id)` and casts the result to the expected type: AppBarLayout, FrameLayout, the ImageViews, Banner, ProgressWidget, RecyclerView and ShapeTextView. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error names that exact view. The root itself is cast to SmartRefreshLayout and is never looked up. The logic is sound. The only problem is that the lookup and the interface are hidden behind names that say nothing.

The usage pattern matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`: a root-view holder, plus a nullable lookup by id that is cast by the caller. So I am replacing the c3 imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every `b_2.a` call with `findChildViewById`. I could wrap the c3 types in adapters or rename them inside the project. But that would keep a private duplicate of a standard library contract, and the binding classes only use these two entry points anyway. The ids, their order, the casts and the null checks stay exactly as they are, so the set of views that counts as required does not change. The `getRoot` this class already has should satisfy `ViewBinding` without further changes. Still, I want to confirm that the return type fits.

The other binding classes need the same treatment. ListPageBinding3 and ListPageBinding6 use imports. RefreshPanelBinding uses fully qualified names, so there it is a direct swap of the qualified names. ListPageBinding6 also passes an untyped View to StatsPanelBinding.bind, which keeps working. The build needs the viewbinding artifact on the classpath, and that still needs a check. I should also search for any remaining users of `c3.a_2` or `c3.b_2` before deciding whether the c3 package can go away.

A test should inflate a layout that has all the ids and check that bind returns non-null fields. For each required id, removing that child should still produce a failure that names that id. An instance-of check against `ViewBinding` would confirm the new contract.